The gauge image component works, but its code is cluttered in ways that make it harder to read and maintain. The image loading wraps a call in a null check that returns the same value either way. The display-angle calculation is full of redundant double casts and variables declared far from where they are used. I'd like these parts cleaned up so they read plainly, with no change in behaviour. The gauge must still load the same images and show exactly the same angle for every value and range.

The buffered-image loader reads the resource with ImageIO.read and then checks whether the result is null, returning null if so and the image otherwise. That is the same as returning the read result directly. The IOException handler still returns null, and a missing resource URL still falls through to its null path. loadImage likewise stores the ImageIcon's image in a local only to return it. Both can become single returns without any change in what callers receive.

In updateDisplayAngle, value and diffValue are declared at the top, and most literals and MAX_ANGLE are cast to double. Since diffValue is a double, MAX_ANGLE / diffValue is already floating-point division. Comparing angle > MAX_ANGLE and assigning MAX_ANGLE or 0 to the double field displayAngle widen implicitly. So I can drop the casts and declare each variable where it is first assigned, with value inside the else branch where it is used. I'm keeping the structure and the guard order as they are: NaN, an empty or inverted range (diffValue <= 0), or displayValue at or below min gives 0, and otherwise the angle is clamped at MAX_ANGLE. I'm not folding the clamp into Math.min, because the explicit branch matches the comment that explains it.

A test should pin the results the comments describe. For range 0..100, a value of 50 gives 121.5 and 150 clamps to 243. It should also check that NaN, a value equal to min, and a range with max equal to min all give 0. The graph classes are getting similar tidying, such as clearer names than divny, typed entry lists and the writeProperties spelling. Any overrides or callers of the old writeProperites name probably still need a look.